The transfer tests hard-code the batch transfer-type id as a test-data constant instead of using the project's transfer-type enum. If the real batch type id changes, the tests silently drift. They should take the batch type from the same source production code uses.

In the operation-service test, the batch-termination helper saves a batch and then builds its entry bills. Each entry gets transfertype from TransferTestData.TYPE_BATCH, which is a bare long literal. That literal duplicates a value the project already models in TransferTypeEnum, and nothing ties the two together. I want the test to read TransferTypeEnum.BATCH.getType() so the bill gets whatever type production code treats as batch. I am dropping the constant from TransferTestData so no test can use it again. Keeping it as an alias of the enum would leave two ways to say the same thing.

The person-change test uses the same constant and needs the same swap plus the import. I should search the project for any other TYPE_BATCH references before removing it. This is a pure refactor, so the behaviour should not change. The existing batch-termination tests should still pass unchanged, which shows the enum value matches what the services treat as batch.